The global `AppGlobals.appName` does not hold an app name. It holds the storage directory path: the storage setting plus "/kkdict_cidian/", always ending in a slash. Anyone reading code that builds "dict/…" or "movie/…" paths from it is misled. The field should be named for what it holds, and production code, comments and tests should all use that name consistently. Behaviour and paths stay the same.

`DictApplication` sets the field to `AppSettings.getStoragePath(this) + "/kkdict_cidian/"`, and its comment says the path ends with a slash so callers can append file names. Everywhere it is read, it is used as a directory root. `MovieCache` builds `movie/` under it, and its javadoc describes files as `<appName>movie/<key>.mp4`. The tests build `dict/zidian.db`, `dict/ciku.db` and similar paths under it. So the name `appName` is simply wrong. I am renaming it to `storageRoot` rather than adding a second field or a getter. A second field would leave two names for one value that could drift apart. The field is a plain static that every caller reads and the tests assign directly, so a straight rename keeps each call site shaped the same.

The value and its trailing slash do not change, so every concatenation such as `storageRoot + "dict"` resolves to the same place. Java will not compile while any reference to the old name remains, so every use in sources and tests has to move together. That includes this test's `setUp` and `install` helper. Comments that mention `<appName>` also need updating, because the compiler won't catch those. No new test is needed. The existing tests, which copy `zidian.db` and unpack the package zips under the root, should keep passing unchanged.